The bulk insert over an iterator of ModelSubtopic objects quietly reuses any existing row whose uriKey matches, acting like insertOrUpdate. It should instead reject a uriKey that a row already holds, as single-object insert does. Otherwise, bulk and single inserts disagree about duplicate primary keys.

Right now the iterator form of insert looks up the row for each object's primary key. It only creates a new row with OsObject.createRowWithPrimaryKey when rowIndex is -1. When a row is found, it keeps that index, caches it and goes on to overwrite the fields. A duplicate uriKey is therefore merged silently, even though single-object insert rejects it. The doc comment even says "reusing a row", which describes the bug rather than the intended contract.

My fix is to add an else branch that calls Table.H(primaryKeyValue) whenever the lookup finds an existing row. That call is probably the same duplicate-primary-key thrower that the single insert relies on, but I need to check that it always throws. I'd rather use the shared helper than write a new exception, so the message and type stay identical across both paths. Objects already in cache are skipped before the lookup, so an object repeated in the iterator is still written once and does not trip the check. The null-key lookup path ends in the same branch, so a second null key should be rejected too. I also need to update the doc comment. Tests should check three things: a bulk insert whose uriKey is already stored throws, a repeated object in one iterator still succeeds, and a fresh key still creates a row.